The items layer view no longer fits the APIs it relies on. The data set now talks about "items" rather than "series". The view mode's area check is meant as a yes/no overlap question. Listener registration for the panel has moved to the label overlay. The view should follow these renamings and keep its behaviour: showing, hiding, area selection, the locale-driven label pass and the empty-data descriptor fallback. Separately, its cursor-update logic should be reachable from within the package, so it can be driven and tested without faking mouse events.

Today ItemsLayerView registers itself through TileListeners in onShow and onHide. In selectArea it asks the panel's view mode selectArea(area, ignore) and returns early when that is false. Its label pass walks getDataSet().seriesIterator(), casting each element to Measure2. When the panel is empty, it builds the DescriptorSource array from getDataSet().getSeries(). The surrounding code is moving to item-based naming, so these calls need to follow. The view-mode method is only used as a predicate here: if it is false we bail out, otherwise we set dirty. So overlaps describes it better than selectArea, which sounds like it changes state.

I keep every call site's logic as it is and only retarget it. The add/remove pairing in onShow and onHide stays symmetric on LabelOverlay. That matters, because registering with one registry and removing from another would leak the listener. The casts to Measure2 and to DescriptorSource still need to hold for what itemIterator and getItems return. I still need to check that the element types did not change along with the names. I also need to check that overlaps keeps selectArea's true/false meaning and does not invert it.

updateCursor goes from private to package-private. That way a package-level helper or a test can call it directly with a Point. Its null-item guard already covers the case where it is called before the view is attached. A test should check that show followed by hide leaves no listener registered, and that selectArea does nothing when there is no overlap. It should also check that the empty-data path builds one descriptor per item and that updateCursor with no item attached is a no-op.